The splash screen can open the next screen twice. When the version check answers only after the fallback wait has already moved on, the app runs its startup step a second time and starts another navigation, so a user with first-open cleared sees the guide launched twice. This should open the guide exactly once, however late the answer comes. Separately, a Traditional Chinese locale such as zh_TW is reported to the server as plain Chinese instead of the Traditional Chinese type, and it should get its own type.

Right now `init()` clears any pending `NoVersonResult` message before it runs, and the 1005 version answer does the same and then calls `init()`. That only covers one order. If the fallback message fires first and runs `init()`, clearing it later does nothing, because it is already gone. A late 1005 then calls `init()` again and posts a second navigation. Calling `removeMessages` can't undo a message that has already run, so I need to remember that startup happened. A plain boolean set at the top of `init()`, checked in the 1005 branch, handles this. The other order is already covered, because `init()` clears the pending fallback. Checking `isFinishing()` instead is weaker, because `init()` probably navigates later through a handler and not at once.

The test should capture the async version request through the paused AsyncTask executor. It should then idle the main looper past the fallback wait and only afterwards run the request on a background thread. It asserts that the guide (`WelcomeActivity`) is started once, then idles further and asserts that nothing else was started.

In `getLanguageType()`, the locale is upper-cased and matched by substring. "ZH_TW" contains "ZH", so it hits the Chinese branch and gives "1", and the "TW" branch can never apply to it. Moving the "TW" check ahead of the "CN"/"ZH" check gives it "3". "zh_CN" still gives "1", and "en_US" still falls through to the default "2". The comment above it describes the old wrong order, so it needs to say the new order.